The VISA VX820 V313B13 pinpad emulator misreads the RSA modulus and exponent hex strings it receives. When the first byte is 0x80 or higher, the value comes out negative. These values should always be read as positive unsigned numbers so that any later RSA use gets the right key.

The emulator parses modulusInHexa and exponentInHexa into byte arrays. It then builds each BigInteger with the single-argument constructor and stores the results in the session as MODULUS and EXPONENT. That constructor reads two's complement, so a hex string like "FF" becomes -1. A real RSA modulus almost always has its top bit set, so unless a 00 sign byte happens to be prepended, the stored modulus is negative and unusable. Treating the bytes as a magnitude with signum 1 fixes this. The fix is also harmless when a leading 00 is present, because the value stays the same. Trimming or padding the bytes by hand would be more fragile.

The existing test builds the modulus string from toByteArray(). That output probably carries a leading 00 sign byte, which hides the bug. The test should instead send the 128 raw key bytes with no sign byte, so the high-bit case is exercised. It should then pin down that the response is unchanged.